The logout tests cover only the "disconnect" entry in the legal information screen. The "logout" entry in the sliding menu goes untested. Nothing checks that leaving from the menu actually ends the session. That means the user is signed out, the sign-in screen opens on a cleared task, the stored SSO tokens are dropped, the preferred region is forgotten, and the SSO itself refuses the old refresh token afterwards. A user who logs out on a shared device expects all of this. We want a test that pins this behaviour for the menu path, alongside the existing legal-information one.

Today LogoutTest has a single scenario. It signs in, opens LegalInformationActivity, taps "disconnect", and asserts three things: AuthenticationActivity is started with FLAG_ACTIVITY_CLEAR_TOP set, and userManager().isLogged() is false. The sliding menu's textView_logout has no coverage at all. A regression there would go unnoticed. Examples would be tokens lingering in the auth builder, the region preference surviving into the next session, or the SSO grant never being revoked server-side.

For the test to mean something, the app must first hold real SSOv3 tokens, not just a logged-in user flag. The way tokens reach the app is the account flow: the menu header, then the Custom Tab, the callback deep link, and GPGActivity. AccountTest already drives that flow with private helpers (browse, openAccount, webView, accountPage). Rather than copy them, I'm moving them next to openMenu as shared top-level functions, with accountPage as an extension on ComposeSteps, and removing the private copies from AccountTest. After accountPage returns, the tokens are stored. I then read giveMeTokens() from builderManager().mMisafenAuthBuilder so I can keep the refresh cookie.

I also set a preferred region beforehand through RegionsManager, pulled from the application's Kodein DI. That way "forgets the region" is an observable change rather than a vacuous null. Then I tap textView_logout on the menu view and wait with steps.until. The tap may trigger several activity starts, so I drain nextStartedActivity with generateSequence and keep the first AuthenticationActivity intent. I also preserve any previous find, because the queue is consumed on each read.

For assertions, I check the flags for exact equality with CLEAR_TOP or NEW_TASK. The menu path probably starts the activity from a non-activity context, so I pin both flags rather than the loose bitmask check the existing test uses. I also assert:
- isLogged() is false
- isLoginTokenNull() and isLongTermTokenNull() both hold
- giveMeTokens() returns null
- getPreferredRegion(null) returns null

Finally, to prove revocation on the server, I POST a refresh_token grant with the saved cookie's value to the stub backend's refresh endpoint and expect 401. I'm assuming the last cookie is the refresh token. That assumption matches how the stub is probably built but is worth a check. The test closes both the GPG controller and the main controller.

Edge cases I watch: openAccount may go straight to GPGActivity if an access token already exists, and the helper handles both branches. The drain loop must not lose the target intent across polling iterations.